The settings class exposes its values through single-letter methods, d(), q() and v(). Callers such as the session code and the event processors read like puzzles because of this. The session timeout, the stored user info and the offline check should be readable by name, with behaviour unchanged.

The settings class has three accessors with opaque names. d() returns SESSION_TIMEOUT_SEC. q() reads USER_INFO from preferences and defaults to null. v() returns true when there is no active network or the active one is not connected. The Javadoc already describes each of them, so names that match those descriptions cost nothing and let callers like Session.isExpired or the processors' flush guard read plainly. I am giving them getter-style names and an is-prefix for the boolean. That follows how the component class is being renamed at the same time, for example getSettings, getStorage and saveReport.

This is a pure rename, and every caller has to move with it. That covers the session expiry check, the user info and persist processors that guard flush on the offline state, and the preferences sync processor. Comments that mention the old names need updating too. I leave the method bodies untouched. The existing session tests should keep passing, since the timeout and connectivity behaviour do not change.